The shared compose helpers are hard to follow because most of the types and calls they use have short names that say nothing. The pattern enum, the colour palette, the font set, the theme locals, the alpha helper, the pattern painter, mutable state and the remembered-lambda and corner-shape helpers all look alike. Anyone changing the avatar, labelled-item or coloured-surface composables has to trace each name to learn what it means. The helpers should read in the same descriptive vocabulary the rest of the project is moving to. Rendering and recomposition behaviour must stay exactly as it is today.

Today the helpers in ComposeHelpers go through opaque names at almost every step. InitialsAvatar picks a colorset by indexing the list held in ug0.o. It clips with ap1.a(cornerRadius) and builds its text style from ((hh0) composer.j(ki0.c)).e. It decides the text colour from ((qg0) composer.j(ki0.a)).J. ColoredSurface derives its accent and foreground colours through an.b and caches a kd as its drawer. The gallery and navigation code create state with a60.x, cast it to q21, wrap content with zm0.T, and get column policies from ln.a. None of these names says what the value is, so reading a branch such as the dark/light split in ColoredSurface takes more effort than it should.

What I need is a straight renaming, with no change in behaviour. ug0 becomes PatternType and qg0 becomes ColorPalette. hh0 becomes FontSet, and kd becomes TrailPatternPainter. q21 becomes MutableValue. The locals ki0.a and ki0.c become ThemeDefaults.smallCorner and ThemeDefaults.largeCorner. an.b becomes ColorUtil.withAlpha, and ap1.a becomes DpKt.rounded. a60.x becomes RuntimeHelpers.mutableStateOf, zm0.T becomes ComposeRuntime.rememberLambda, and ln.a becomes RememberHelpers.rememberState. The view local l5.f becomes AndroidLocals.view.

I take these names as they stand elsewhere in the project rather than choosing my own. The gallery list already reads the palette through ThemeDefaults.smallCorner and the font set through ThemeDefaults.largeCorner. The restart lambdas for LabelledItem and ColoredSurface already pass PatternType. If I picked other names here, the two halves would not compile against each other. Those two local names do not describe a palette and a font set, which is unclear, but keeping them the same everywhere matters more.

Everything else has to stay put. That covers the group keys passed to composer.W and the key passed to the lambda helper, such as -1653527038 and -291176396. It covers the changed-flag arithmetic, the 0.55, 0.75 and 0.85 alpha factors, the hash / 7 colorset index, and the 28.0F corner choice. Most names still untouched (sg0, s40, yy0, nn, fh, ix1 and the like) I leave alone for now. The one comment in ColoredSurface that names the cached drawer type gets the new wording, so it keeps describing the same thing. The casts only change their target type, so the runtime classes must be the same ones, not new wrappers.

The public signatures of LabelledItem and ColoredSurface change from ug0 to PatternType. Every caller has to follow, including the restart lambdas and the gallery list that builds a LabelledItem from palette and pattern indices. I still need to search the rest of the project for any leftover use of the old names. A half-done rename will show up as a compile error or a bad cast, not as a quiet mistake.

A test should pin down that nothing visible moves. The same name should map to the same palette and pattern index, and the avatar's corner radius and text colour should match in both light and dark theme. ColoredSurface should still reuse its remembered painter when neither the colorset nor either derived colour changes, and rebuild it when one does. Recomposing through the restart lambdas should land on the same functions with updated changed flags.